The projectile code no longer builds against the rest of the client. It still calls classes, methods and fields under names that the surrounding code no longer provides: the spot-animation lookup, the buffer position field and write calls, the registry and game-state setters, and the friend-flag and instance-counter holders. So the project fails to compile, and the client cannot be started from its new standalone entry point. The file should resolve every reference against the names the project uses now. Projectile animation and the reset-and-send sequence must behave exactly as before.

Today Projectile does two jobs. It looks up the spot-animation definition for its configId, both in the constructor (to find the shadowId that picks a sequence) and in getModel. Its static resetState zeroes the in and out buffer positions, resets the opcode fields, reinitialises a registry, sets game state 30, marks all 100 boundsPending slots, and then writes opcode 158 followed by the display mode and two short values to the out buffer. All of these go through names that the rest of the project appears to have moved away from. The other files I am updating use client.outBuffer.pos rather than offset or position, FriendsList.friendFlag, EntityRenderer2.instanceCounter and BitBuffer. The compile errors come from this mismatch, not from any logic fault.

The fix is to point each reference at the member that now carries the meaning. The definition lookup becomes Resampler.getSequence. The buffer field becomes pos. The opcode write becomes psize1, the mode byte goes through writeByte, and the two short values go through writeShort. Registry setup and the game-state switch call ObjectDefinition.initRegistry and ScreenFader.setGameState. Those class names do not describe what the methods do, so before relying on each one I need to check that its signature and behaviour match the old call. I could add thin forwarding aliases under the old names so this file stays as it is. But that would keep two vocabularies alive, and the other files are already being moved to the new names, so I rename in place.

One spot needs particular care. The frame-advance path steps frameIndex back by a field of the sequence when it runs past packedRefs.length. The comment calls that value the loop offset, but the field that holds it is now named baseRotation. The name is unclear, and I should confirm it really is the loop-offset value before I trust it. The multiplier constants stay as they are, and so do the guard and salt arguments, including the dead throw branches. Changing any of those would silently corrupt the stored values.

The order of work in resetState must stay exactly the same: both buffers reset, then the opcode history, registry, game state and bounds flags, then opcode 158, the mode byte, friendFlag and instanceCounter, in that order. The new main in client seeds friendFlag and instanceCounter with the 765 and 503 dimensions, so the values sent here should be those numbers, provided the constants cancel as intended. Files that are not shown probably carry matching renames, and they still need a look.

A test should pin down three things. First, the module compiles. Second, after resetState both buffers' pos is zero and the out buffer holds 158, then the mode byte, then 765 and 503 as shorts. Third, a projectile whose sequence overruns packedRefs.length wraps by the loop offset, or restarts at the first frame when the step-back goes negative.